The Mine tab should show only the user's coin balance, the target that reward coins fly to. Today it also shows the nickname and "ID：" line and offers withdraw, service agreement and privacy policy entries. Those extras should go, leaving a plain balance page so the coin animation has a clear place to land.

Right now `onViewCreated` looks up `mine_coin`, then reads the `MLogin` from `RuntimeData`. When a login exists it writes the nickname into `mine_name` and "ID：" plus the user id into `mine_id`. It also wires `mine_withdraw`, `mine_service` and `mine_privacy` to `AppNavigator`. I want the fragment to keep only the `coin` lookup. I am deleting that code rather than hiding the views because the page is being reduced to the balance. If the layout drops those ids while the lookups remain, `findViewById` returns null and `setOnClickListener` crashes, so the layout and the code need to change together. I still need to check the layout.

Once the code is gone, the `MLogin` and `AppNavigator` imports are unused. `RuntimeData` stays imported. I should check whether anything else still calls the `AppNavigator` open methods before deciding their fate. A test should open the fragment, with and without a login, and confirm it inflates without error and that `mine_coin` still resolves as the coin target.